The card adapter's leaderboard layout (view type 0) no longer builds against the current binding setup. Its holder depends on a leaderboard binding class the project doesn't provide. The rank-image choice refers to an index that doesn't match the row being bound. The expo card's venue lookup doesn't resolve against the location list's element type. The leaderboard and expo-event lists need to compile again and show the right rank badge and first venue name for each row.

Today, onCreateViewHolder for viewType 0 inflates cell_discover_leaderboard and wraps it with CellLeaderboardBinding.bind. The bind code then reads cellBinding.rankImage and picks a drawable by `when (rankIndex)`. The binding class is not something I can rely on any more. The project already has ApiCall, a shared binding that takes a root, five child views in constructor order and a variant number. I'd rather extend that with a leaderboard variant than bring back a separate class. ApiCall needs named, typed fields for the leaderboard views: currentUserIndicator, rankImage, profilePictureImage, stepsCountText and nameText. Then the existing bind code keeps reading the same names. The adapter inflates the row once, looks up the five ids and passes variant 11.

For the rank badge, rankIndex probably isn't defined where it's used. The row's adapter position is what should map 0, 1 and so on to the first, second and third images. So the `when` should switch on position. For the expo venue, the code reads item.locationList?.get(0)?.venueName. The list elements probably aren't typed as Location2, so venueName doesn't resolve. Casting the first element to `Location2?` keeps a null list producing null text. The existing comment already requires a non-null list to be non-empty. A non-Location2 element would throw, so the list contents still need a look.

A test should check that a viewType 0 holder exposes non-null rankImage, profilePictureImage, stepsCountText and nameText. It should check that positions 0 and 1 get their distinct rank drawables. It should also check that an expo item with a null location list leaves the venue text null.